Subscription billing periods with a count of ten or more, such as "P14D" for a two-week trial, are read wrongly: only the first digit is taken as the count and the next character as the unit. Such periods should show their full count and the right unit text.

Right now parseBillingPeriod splits the period string into single characters and reads fixed positions. The value comes from position 1, and the unit probably comes from position 2. That works for "P1W" and "P3M". For "P14D" it gives value 1 and sees "4" where the unit should be. I want position 1 to hold every digit after the "P", and the characters after that run to follow it.

I could rewrite the parser with a regex. But the rest of the function indexes into the list by position, so I keep the list shape and only build it differently. The code after that stays as it is. When no digits follow the "P", the count is an empty string, toInt still throws, and the value is -1 as before. The code reading the unit from the list still needs a look. Tests should cover "P1W", "P3M", "P14D", a bare "P" and "PW".